The view model factory and the rest of the injection code use the project's own provider, lazy-value and null-check types rather than the standard javax.inject Provider and Dagger's Lazy and Preconditions. Generated Hilt code and the component expect the standard types. The provider map the factory reads should use the standard Provider type so that every part agrees on one contract.

Right now HiltViewModelFactory builds a fresh component bound to the SavedStateHandle and reads a map from class name to InstanceProvider<ViewModel> through the b_2 entry point. It looks up the provider for modelClass.getName() and fails on a null entry rather than falling back to the delegate. The component, DoubleCheck and ScopedProvider all hand out InstanceProvider, and DoubleCheck also uses the project's LazyValue and NullChecks. Hilt's component contracts speak javax.inject.Provider, so the home-grown types force a mismatch at the boundary.

I'm moving the whole set at once: javax.inject.Provider in the factory's map and in b_2.a(), Provider and dagger.Lazy in DoubleCheck, Preconditions in place of NullChecks, and Provider in AppComponent's singletons. Wrapping or adapting at just one seam would leave two provider types side by side. Lookup, the null-provider failure and the caching behaviour do not change. Whatever still imports app.provider or app.lazy probably needs updating too. A test should check that a listed class resolves through the map and that a missing entry still throws.